The app's screens use the shared screen scaffold, but its content gets only the scaffold's insets. Screens such as the sign-up content need to lay themselves out inside a box that fills the screen, so they can use box-scope alignment and still respect the insets. Today each caller has to wrap its own box. The app needs a scaffold variant that gives its content a full-size box scope together with the padding values.

ScreenKit.screenScaffold takes a modifier, packed colours, optional top and bottom bars and a fillContent flag. It hands its content only the PaddingValues. The Java-side ScaffoldOps.screen takes a Function3 content and forwards it to screenScaffold. The app's screen content, as in SignUpContent, expects a BoxScope receiver plus the insets, so the lambda has the wrong arity: a Function4 once the composer and changed arguments are counted. I'd rather not change screenScaffold's content type, because its other callers depend on it. Instead I'm adding a sibling function alongside it, boxScreenScaffold, with the same parameters and defaults. It delegates to screenScaffold and wraps the content in a Box with fillMaxSize, so the box scope it passes is full size.

ScaffoldOps then has to take Function4 and call the new function, and its Javadoc should say so. This needs the Box, BoxScope and fillMaxSize imports. A test should check three things: the box fills the scaffold area, the padding passed through is the scaffold's own, and the defaults such as Color.Unspecified for the colours match screenScaffold's.